The Base64-to-bitmap helper in rYPS uses vague local names, `b` and `temp`, and its comments are written around them. Readers tracing decode failures or the null-return path have to work out what each variable holds. Give them descriptive names and update the surrounding comments to match. Behaviour must stay exactly the same, including the exceptions thrown and the null results.

The method decodes a Base64 string with `Base64.decode`, which throws IllegalArgumentException on malformed input that nothing here catches. It passes the resulting array to `BitmapFactory.decodeByteArray`, which returns null for unrecognised formats. Then, inside a try/catch, it calls `setDensity(DisplayMetrics.DENSITY_XHIGH)`, which prints the NullPointerException when the bitmap is null. The logic is fine, but `b` and `temp` say nothing about what they hold. `temp` also suggests a throwaway value, yet it is what the method returns. I'll rename them to `bytes` and `bitmap`. The comments mention `temp` by name, so they have to change in the same edit or they'll point at a variable that no longer exists.

I'm deliberately not touching anything else. I won't add a null check before `setDensity` or narrow the catch from Exception, and I won't change the density value. Any of those would change behaviour, and the point here is to make the code readable without altering it. Both names are local to the method, so no other code needs updating. Tests should show the change is behaviour-neutral. A valid image comes back with density set to DENSITY_XHIGH, non-image bytes still give null, and malformed Base64 still throws IllegalArgumentException to the caller.